When the server answers with an empty body, the screens that save or fetch account data crash instead of telling the user something went wrong. The code that parses these replies only handles malformed JSON. An empty or missing reply gets through and fails later with a null, which takes the app down. This affects the personal info screen and the same pattern elsewhere: login, registration, verification codes, password reset and subscriptions. An empty reply should show the same "数据解析出错" / "数据解析错误" alert that a malformed reply already shows, and the app should not crash.

Right now every reply handler here but one turns `b.getContent()` into a `JsonResult` with Gson inside a try that catches only `JsonParseException`. With an empty body, Gson does not throw. It probably returns null, and the next call on `jsonResult` (`toString()` in the log line, or `isSuccess()`) throws a `NullPointerException` that nothing catches. One handler in this file, the save callback near the top, has no try at all. It calls `str.indexOf("exception")` directly on the content, so a null body fails there too, before Gson runs.

I plan to catch `NullPointerException` next to `JsonParseException` with a multi-catch in every existing handler. Each keeps its current alert text, including its `printStackTrace` call where one exists. The save callback gets wrapped in a new try that shows "数据解析出错" for both. An explicit null check after each `fromJson` would be narrower, but it would miss the null-content case in the save callback. It would also mean a different guard at every site. There are many near-identical handlers across activities and `SubscribeListAdapter`, so one uniform catch is easier to apply everywhere and check. The multi-catch needs Java 7 syntax. The tests already use lambdas, so the language level should allow it.

The broad catch has a cost. Any NPE inside the try is now reported as a parse error. In the save callback that includes `loadData()` and `showAlertDialog`, so a real bug there would be hidden behind "数据解析出错". I accept that in exchange for not crashing, but it is worth knowing. The "exception" branch of the save callback behaves as before: the text after the first "exception" is shown under "错误". Handlers that re-enable `regCodeButton` in their catch still do so on the new path, which matters because the user can request a code again. Other files with the same single-exception catch still need a look so none are missed.

A test should route empty replies for the registration-code, code and reset endpoints, press the buttons on the registration, detail-registration and forgot-password screens, and check that a new alert appears with the exact expected message. The message is "数据解析错误" or "数据解析出错", depending on which handler is hit. The test should compare against the previous dialog so a stale alert does not count.